The notice dialog's deletion requests no longer line up with the HTTP request layer. Applying to delete the pass card, applying to delete a sub-account, and revoking a sub-account deletion must each reach their endpoint again with the right values. The new flow that lets users revoke a pending sub-account deletion depends on this.

Right now `CustomNoticeDialog` calls `logoutSubAccount(activity, accessToken, "1" or "0", subUid, ...)` for the sub-account revoke and apply paths. For the pass card it calls `logoutPassport(activity, accessToken, "0", ...)`. The request layer's entry points for these actions are probably `actionSub` and `actionAccount` now. I'll point all three calls at those and keep the existing listeners untouched. The sub-account calls keep their argument order. The comment in `requestUnlogout` stays correct: "1" revokes and "0" applies. The guard in the sub-account apply path that calls `hideLoading()` and returns also stays as it is.

The pass-card call is the risky one. `actionAccount` takes the type before the token. Both are strings, so a swapped order would still compile and would silently send the token as the type. A test with a stubbed `HttpRequests` should pin down three things. `requestLogout` must send "0" in the type slot and `accessToken` in the token slot. `requestUnlogout` must send "1" with `subUid`. The apply path must send "0` with `subUid`. Any other callers of the old method names elsewhere still need a look.